The word-list adapters keep their rows in a static array, so when a second list adapter is built, every adapter of that class starts showing the newest adapter's words. Each list should show only the words it was given.

Audio also leaks. Every new row replaces the shared player without freeing the old one. Playing a word only resets the previous player before replacing it, so it is never freed either. Scrolling and tapping through a long list piles up native players.

Each adapter should keep its own data, and replaced players should be freed.

Today `entries` in WordListAdapterOne is a static field. `getItemCount` and `onBindViewHolder` read it through the class name, so whichever adapter was constructed last decides the rows for every instance. `mediaPlayer` is static too. `onCreateViewHolder` assigns a brand-new MediaPlayer to it on every call, so each holder creation drops the previous player unreleased. `playWord` calls `reset()` and then overwrites the field with `MediaPlayer.create(...)`. A reset player still holds its native resources, so each tap leaks one.

For the data, I make `entries` an instance field and read it directly in `getItemCount` and `onBindViewHolder`. The constructor probably assigns it through the class name, and that has to become `this.entries`. Any outside code that reads the static field by class name needs a look, because that will no longer compile.

For the player, I could give each adapter its own instance player. I am keeping it static, so one clip still stops the previous one across rows. Only the lifecycle changes. `onCreateViewHolder` creates a player only when the field is null, so it is made once rather than per holder. `playWord` calls `release()` instead of `reset()`, because the old object is thrown away immediately and only `release()` frees it. Binding still follows creation, so the first `playWord` has a non-null player to release.

The same pattern appears in WordListAdapterTwo, WordListAdapterThree, WordGroupThreeAdapter and NounAdapter2, and probably in other adapters. All of them get the same treatment, including their comments, which currently describe the old replace-per-holder and last-constructor-wins behaviour.

A test should construct two adapters with arrays of different lengths and check that each reports its own item count and binds its own words. It should check that creating several holders leaves the same player in place. It should also check that two `playWord` calls release the first player before the second is created.